When a voice recording fails because no audio file was produced (for example, when the app lacks recording permission), the user is never told that permission is missing. The chat screen should show the "无录音权限" notice in that case, not treat it as a normal recording.

In the chat screen's release handler, the duration from voiceRecorder.stopAndGetDuration() is checked for length > 0 first, and only after that for length == 401. Since 401 is positive, the first check always wins. A recording that left no file is handed to sendVoiceMessage as if it were 401 units long, and the "无录音权限" toast can never appear. The branch is dead code, and a broken voice message probably gets sent.

The smallest fix is to test the 401 sentinel before the positive check. Real positive durations still get sent, and zero or negative values still stop the recorder and show the too-short toast. I'll also reword the comment so it explains the sentinel. One open point is that a real recording with a duration of exactly 401 would now be taken as a failure. The recorder's units and how it produces 401 still need a look. A test should pin down that 401 shows the permission toast and does not call sendVoiceMessage, and that other positive values are still sent.